Our presenters start every network request through a method called `subscribe2`. It is unclear what the "2" means or how it differs from a plain subscription, so each new presenter copies it without knowing why. I want every presenter, including the hourly-rank one, to use one clearly named `subscribe` entry point. Each request should still reach the same callback as today. Class docs that mention the old name should be updated so they stay accurate.

In this presenter, all four loads (hot-chat hour rank, rich headline, volume rank and message headline) call `this.subscribe2` with an API observable and a dedicated callback object. The class javadoc also says each load goes through `subscribe2`. The same pattern appears in `CategoryLabelPresenterImpl`, `LiveCategoryPresenterImpl`, `HomePresenter2` and `ChatListPresenter`, and probably in other presenters as well. The problem is the naming, not the behaviour. I want one obvious method name so future code does not keep spreading the numbered variant. I will change only the method name at each call site. The request parameters, the `toRequestBody`/`toRequestBody2` choices and the callbacks stay exactly as they are. Otherwise this cleanup would hide behaviour changes.

The risk is in `BasePresenter`, which I still need to check. If a `subscribe` already exists there with a different parameter type, such as a raw observer instead of these callbacks, then the renamed calls could bind to another overload or fail to compile. I have to confirm there is a single `subscribe` that accepts the same observable and callback pair that `subscribe2` took, and that it keeps whatever lifecycle handling `subscribe2` provided. Every caller in the project has to move together, so nothing is left calling the old name. A test should confirm that each load method still delivers its response to the intended callback. For example, `loadHourRank` should still route the rich headline to `HeadLineCallback`, and the volume rank should still reach `VolumeRankCallback`.